The SupplierApi interface is written against unreadable short type and annotation names, so its area lookup is hard to follow and hard to maintain. Rewrite it in plain Retrofit and RxJava terms. The HTTP request and the reactive return type stay the same.

Right now SupplierApi imports `annotations.o` and `f.a.k_2`. Its single method carries `@o`, `@l.k0.e_2` and `@l.k0.c_2` for each parameter. From how the path and the string fields are used, these probably mean a POST, form-url-encoded, with named fields, returning an RxJava Single. The sibling TokenApi follows the same pattern. SupplierService already builds the API through a Retrofit instance, so I'll move this interface to `retrofit2.http.POST`, `FormUrlEncoded`, `Field` and `io.reactivex.Single`. That keeps the same path "api/suppliers/area" and the field names latitude, longitude and radius.

I'm not adding a Moshi/Gson converter or changing the parameters from strings to numbers. The doc comment says callers format the numbers themselves. The callers in SupplierService need to move from `k_2` to `Single` as well. A test should check that a call sends a form POST to "api/suppliers/area" with those three fields and turns the JSON into a list of Supplier.